The camera interface that the capture screen talks to has method names that describe something other than what they do. The call that reports whether the front camera is active is named as if it reported previewing. The call that stops a burst or timer sounds like an autofocus toggle. The ready-callback setter, the burst starter and the burst-progress setter are also misnamed. Anyone reading the capture click handling, or writing tests against it, is misled. I want the interface and every caller to use names that match their real behaviour, with nothing changing at runtime.

In the capture click listener, the TIMER, TIME_LAPSE and BURST branches each log an analytics event with the shutter count and `fragment.camera.isPreviewing()`. That value is really the front-camera flag. The switch-camera test asserts it right after session camera "1" opens, and the preview size adjuster uses it to choose the FACE_CAMERA scale type. `setAutoFocus(false/true)` only sets `stopRequested`, as the controller's field comment says: it ends a stepwise burst at the next frame and stops ShutterTimer. `setStateListener` installs the ReadyCallback that hides the counter or restarts the time-lapse shutter. `setOrientation(count)` sizes `burstDatas` to the burst count and starts the burst. `setFocusListener` takes the BurstCallback, which is a position listener. None of these names describes the behaviour.

The cause is simply naming. The behaviour is correct, so I am renaming, not redesigning. I considered adding well-named wrappers next to the old methods. I'm rejecting that because it would leave the misleading names callable and keep the confusion going. So I rename the interface itself, replacing `CameraController2` with `ICamera`. Each method gets a name that says what it does: `isFrontCamera`, `setStopRequested`, `setReadyCallback`, `startBurst`, `setBurstProgressListener`. The public flash setter, today called `setPreviewFormat`, becomes `setFlashMode`.

That last rename clashes with something. CameraController already has a private-use `setFlashMode(flashMode)` that writes into `stillRequestBuilder` during still capture, and it is called in three capture paths. I first rename that internal method to `applyFlashMode`, and only then let the public setter take the `setFlashMode` name. Otherwise a call could quietly bind to the wrong method. The field comments on `burstDatas`, `flashMode` and `stopRequested` need to mention the new names too.

Behaviour has to stay exactly the same, including call order. In BURST, the count is still read before the burst is started. The burst is started before the progress listener is set, and the stop flag is cleared last. Stopping a burst still sets the stop flag to true before the shutter is reset to NORMAL. Time-lapse still clears the ready callback with null when it stops. Other callers need the same renames: OpenLastPhotoListener uses both the front-camera check and the stop call, PreviewSizeAdjuster uses the front-camera check, and CaptureTest does too. Any remaining implementers or callers of the old interface probably need updating as well; I'll search the project for the old method names.

For tests, the existing switch-camera test should keep asserting that the front camera is reported after switching, now under the new name. Beyond that, I'd like coverage showing that starting and then stopping a timer or burst still toggles the stop flag, and that time-lapse stopping clears the ready callback. That pins down that this is a pure rename with no change in behaviour.